Tests that read list rows through the shared row helper only get the rows that fit in a 1080×6000 viewport, so items further down a long list are silently dropped. The helper should return every row, so that tests checking longer lists, such as the My list and favourites screens, can assert the complete contents.

Rows.of measures the given ViewGroup at an exact 1080 by 6000 size, lays it out at those bounds, and then collects getChildAt for each child. A recycling list such as a RecyclerView or ListView only creates children for rows that fit inside the laid-out height. So with 6000 pixels, any row past that point never exists as a child and does not appear in the result. The new My list test checks several lists on one screen, and some of those lists may grow past that height, so the height has to be larger.

I'm raising the height to 30000 and keeping the width at 1080. I considered scrolling and collecting rows page by page, but that is more work and risks counting a row twice. A tall fixed viewport is simpler, and the helper already uses this approach. The limit still exists, just higher, so a very long list could still be cut off. The callers that build on this helper, such as Rows.texts, probably need no change. A test should confirm that the full, ordered list of titles comes back.